When the wake-up screen gets the lock's reply carrying its software version and config before the app has fetched this lock's detail, it saves them under whatever key id is left in memory. That may belong to a previously woken lock. The wrong lock's record then gets overwritten. Version and config should only ever be saved under the current lock's own key id.

Right now the device-info parser in WakeUpLockActivity decodes reply 63, sets DEVICE_SOFT_VERSION and DEVICE_CUSTOMER_SN, and calls BLENetController.saveLockDetail with BLEUtil.DEVICE_KEY_ID as it stands. The existing comment admits that getDetailByDidCid fills that field only once the connection is up. So there is a race. If the reply arrives first, or the detail call fails, the static still holds the id from an earlier lock, and that lock's record gets this lock's version and config.

I'll track whether the detail has loaded. If reply 63 comes before that, I keep the raw bytes and return without saving. Where the detail succeeds, I set the flag and re-parse any stored reply. Re-parsing the bytes I kept seems better than waiting or re-requesting from the lock. If the detail call fails, nothing is saved, which is the correct outcome.

The test leaves DEVICE_KEY_ID pointing at another device's id. It makes select_detail_by_did_cid return a 500, wakes the lock, and asserts the other record gains no softwareVersion.